When a city is picked from the open-city list, the app saves it but does not record app-wide that a city has now been chosen. The rest of the app can still act as if no city were picked. Choosing a city should immediately count as having one.

In the list's item click handler I take the tapped RegionBean and store it via CityDBUtils.comunityCreateUpdate. The comment there says the storing exists so a city picked without a waiting caller still applies. Then I put it in the result intent with RESULT_OK. What the handler never touches is the isCity field on the AppApplication instance. Other parts of the app probably read that flag to decide whether a city has been chosen. So after a pick it can stay stale until something else sets it.

I set AppApplication.getInstance().isCity to true right after the database write, in the same handler. That keeps the saved city and the in-memory flag in step. It also works when no caller consumes the result, which is the case the stored copy exists for. The alternative is having each caller set the flag in onActivityResult. That would miss exactly that no-caller case and spread the fix across several places.

I still need to check where isCity is read and where it gets reset. A test should pin down that after selecting a city from this list, isCity is true and the city is in the database, whether or not a caller handles the result.